In the auto-borrow order confirmation dialog, the variable holding the aliased quote symbol has a meaningless placeholder name. That name hides what it holds and makes the currency and pair display logic hard to follow. It should be renamed to describe its content, with no change in behavior.

The setup method of the dialog takes `quote` and passes it through `AliasManager.getAliasSymbol` into a local called `todoString`. That value then feeds three places: the amount label format string, the initial value of `currency`, and the pair text built with `base`. The name reads like a leftover marker rather than a description, and the nearby comment about which currency is borrowed is harder to check against the code because of it. I'll rename it to `quoteAlias` in all three uses and change nothing else. I'm keeping even the stray double semicolon and the existing branching on `TradeEnumType.TradeType.BUY`, so this stays a pure rename.

This is a local variable, so no other code depends on its name, and the compiler will catch any use I miss. Nothing else has to change. A test would only need to confirm that the pair text is still the aliased quote, then "/", then `base`, and that the amount label still shows the aliased quote.